The analytics calls in the customer contact view build their event parameters through `j0.a` from the package `i.y`, a helper whose name says nothing about what it does. The same unclear helpers appear in other analytics call sites across the app. These calls should use the standard Kotlin library's own map builder, so anyone reading or building the code can see plainly what payload is sent. The event names and parameters must stay the same.

In `CustomerContactView`, two click handlers send events to `AnalyticsTracker`: "click_ai_customer_answer_help" and "click_ai_customer_answer_nohelp". Each one wraps a single pair, key "question", in `j0.a(...)`. The value is the answer's `getRaw_query()`, or null when there is no customer model or no `CustomerQaAnswer`. The call passes one `TuplesKt.to` pair and the result goes to `onEvent` as the parameter map. So it is probably a single-entry `mapOf`. The name `j0.a` tells a reader none of that, and the class sits outside the `kotlin` packages that the file already imports from.

I will import `kotlin.collections.MapsKt` in place of `i.y.j0` and call `MapsKt.mapOf` with the same pair. I am not building a `HashMap` by hand, even though the file already imports one. The helper returns a map expression inline, and keeping that shape lets me change only the map builder. Everything else in the handlers stays as it is.

The null value is the edge case that matters. `mapOf` accepts a null value, so the "question" key must still be present with null when the answer is missing. I also expect the single-pair form to return a read-only map, and `onEvent` should only read it; that still needs a quick check. The same swap is due wherever `j0.a` or `k0.b` are used for analytics. That includes the URL list view, both phone click listeners, the cart clearing, coupon tracking and service detail code. In those places `k0.b` takes several pairs and maps to the vararg `mapOf`. A test should pin the event name and the exact map contents for both buttons, including the case where the model or the answer is null.